The period selection bottom sheet misbehaves when no custom date range has been saved yet: it still builds a custom request period (and a comparison one) from the stored start and end, even when those are missing. Opening the picker and applying a period should work when no custom range exists, and callers should be told that no custom range applies. The dashboard must keep compiling and opening the sheet.

Right now PeriodSelectionBottomSheet reads customStart and customEnd from the Repository and always wraps them in a CustomPeriod. It does the same with comparisonStart and comparisonEnd, and that second object is never even used. The stored bounds are probably nullable when the user has never picked a custom range, so building a CustomPeriod from them is the problem. I will build requestPeriod only when both ends are non-null and fall back to null otherwise. Then onApply's third parameter has to become CustomPeriod? so null can reach the caller. Inventing a placeholder range instead would quietly send bogus dates to the request. I will apply the same both-non-null guard to the comparison construction. Its result stays unused, which is worth a later look. I am also renaming the content composable call to PeriodSelectionSheetContent.

The DashboardPane call site passes old parameter names: state, onDismissRequest, currentAnalyticsPeriod and currentDatePeriod. It needs to use sheetState, onDismiss, period and comparisonPeriod. Its other calls also move to new names: DashboardTopBar takes onBackClick and onFilterClick, PeriodSwitcher takes period and comparedPeriod, and the click handler is onNoVisitClick. Its onApply lambda forwards the third argument into DashboardIntent.OnPeriodChanged, which still needs a check that it accepts a nullable CustomPeriod. A test should pin down that with no stored custom start or end, applying the sheet yields a null requestPeriod without failing. With only one end stored, it should also be null. With both stored, it should carry exactly those bounds.